Error codes in the payment and request code are hard-coded numbers scattered across many classes. Google Billing failures are reported as the billing response code plus 600. A response that parses to null is reported as 997. Server success is checked against 1. Nothing ties these numbers together or explains them, and changing one means hunting down every copy. The codes should be defined once, under readable names, in a shared place that every payment and request class uses. The numeric values apps actually receive must not change.

In BasePaymentManager, five places build a failure from a Google Billing result: the setup callback, launchBillingFlow, onPurchasesUpdated, the acknowledge response and the consume response. Each one passes `billingResult.getResponseCode() + 600` and the `google_billing_error` string to an ErrorObject. PaymentManager does the same thing after a purchase query. A comment there is the only explanation of the offset: code 6 is reported as 606. The request classes repeat their own literals. PaymentOrderRequest, PaymentSubOrderRequest, UserConfigRequest, ErrorReportRequest, PaymentRequest, PaymentFinishRequest and PaymentSubRequestRequest all use 997 for a null parse, and most of them compare `getSucc()` to 1.

The behaviour is not wrong. The problem is that the meaning lives only in scattered numbers. Nothing keeps the billing offset consistent between the two payment managers, or 997 consistent across the requests, except everyone copying the same digits. I plan to put these values in a StatusCode class in the core data package next to ErrorObject. It gets GOOGLE_BILLING_ERROR as the billing offset, DATA_ERROR for the null-parse case and SUCCESS for the server success flag. Every site then imports it and refers to the names.

One alternative the repetition suggests is a small helper on BasePaymentManager that turns a BillingResult into an ErrorObject. That would remove more duplicated code. But it would only cover the billing sites, not the request classes, and it would mix a restructuring into what should be a pure renaming. An enum is another option. ErrorObject takes an int, though, and `getSucc()` is compared as an int, so plain int constants fit without conversions. They should be static final primitives so they behave exactly like the literals they replace.

The main risk is changing a value by accident. GOOGLE_BILLING_ERROR must be 600, DATA_ERROR 997 and SUCCESS 1, because apps may already match on 606 or 997. The billing sites keep adding the response code to the offset rather than replacing it, so each distinct billing failure still maps to its own number. In onPurchasesUpdated, a result with an OK code but null or empty purchases still goes through the same expression, and I am not changing its outcome here. It deserves its own look. Other files in the SDK probably use the same literals, and I still need to search for any remaining 600, 997 or `== 1` checks so nothing is missed. The existing comments that mention 997 and `succ == 1` should still read correctly afterwards.

A test should pin the constant values themselves, so a later edit cannot silently shift the public codes. It should also check that a billing failure with response code 6 produces an ErrorObject with code 606, and that a request whose body parses to null reports 997.